The video-effects screen (MakeTexiaoPlayActivity) does not build. It refers to view IDs that its layout binding does not have (rvEffects, tvTitle, tvTab, tvMyWorks, btnUpload) and to view-model, helper and Glide members under names or call forms that do not match what those classes expose. The screen should compile and behave as designed: effect thumbnails list and cache normally, the title shows the "视频特效" count, "my works" and the make button respond, the upload flow depends on login state, and the effect configs load for the stored sex. This has to line up with the sibling effect and hair screens.

Right now the activity assumes one set of names, and the code it depends on exposes another. The binding fields it reaches for (rvEffects, tvTitle, tvTab, tvMyWorks, btnUpload) do not match the IDs the effect layouts use. The EffectFragment for the same feature binds rvList, tvBabyNum, tvMake, tvMywork and llMake, and the hair edit screen uses tvBabyNum and tvMake for its title and tab. The view-model calls do not match either. The activity calls loadXiezhenConfigs and getXiezhenConfigs(). The fragment calls fetchXiezhenConfig(11, …), and the hair screen observes configs as properties (hairstyleConfigs). So the activity's calls need to become fetchXiezhenConfig and the xiezhenConfigs property.

The remaining mismatches are smaller but break the build just as surely. DiskCacheStrategy.a is not a name Glide's DiskCacheStrategy exposes. Glide's strategy for caching both source and transformed thumbnails is ALL, and ALL is what a grid of effect backgrounds wants. YqhConstants.isLoggedIn is called like a function, but it needs to be read as a property. For the stored sex I'll use UserMKHelper.decodeInt, which is what the hair screen now uses. The fragment still calls getInt, so that call probably needs a look later for consistency. The key "APP_USER_SEX" and the default of 0 stay as they are.

I'm keeping this to renames and access-form fixes rather than changing layouts or adding shims in the view model. The layout IDs are clearly shared across the effect fragment and this activity, and the sibling screens are being moved onto the same view-model names in the same sweep. Adding compatibility aliases would only hide the drift. Behaviour doesn't change. The adapter still goes on the list. The title text still comes from HelperUtils.findTex("视频特效"). The tab still gets bold type. Logged-in users still see the upload tip first, and others go straight to the picture picker. The observer still marks item 0 and plays it before showing the list, so selectedBean and selectedPosition stay in step.

One edge case I'm deliberately leaving as it is: the fragment coerces sex to 1 or 0 before calling fetchXiezhenConfig, while this activity passes the stored value through unchanged. I'm not widening the scope to change that here. The null check in the config observer also stays.

To check the work, the project has to compile with this file's references resolving against the binding, AiCreateViewModel, UserMKHelper and YqhConstants. A UI test should open the screen and confirm several things. The list fills once configs arrive, with the first item selected. Tapping tvMywork opens the works page. Tapping llMake shows the tip dialog when logged in and the picker sheet when not. The title shows the effect count.